The response dispatcher still calls three screen methods under their old names. After a memory edit succeeds it calls showMessage on SaveMemoryActivity, after a successful login it calls handleLoginResponse on LoginActivitySeperatedV2, and after the topics list arrives it calls showTopics on its fragment. Those screens now expose these actions under other names, so the dispatcher no longer lines up with them. It should call the screens' current methods, and the user-visible behaviour should stay the same.

ResponseDispatcher routes each API result to its target by casting and calling a method on the screen. In the memory-update branch it hides the progress bar, calls showMessage with R.string.text_memory_updated_succesfully, and then sets the RESULT_OK intent carrying memoryToEdit. In the login branch it checks that apiResponse.data and its profile are non-null, then calls handleLoginResponse. In the topics branch it builds ViewAllTopicsAdapterNew and calls showTopics. The screens now name these actions showToast, onLoginSuccess and setupResultList. The dispatcher still uses the old names, so it probably no longer compiles against them.

The fix is to point each call at the current method and keep the guards, casts and arguments exactly as they are. I'd rather not add compatibility aliases on the screens, because they would leave two names for the same action. Nothing else in this file should need to change. I should still confirm that showToast accepts a string resource id, and that setupResultList actually uses the topicsAdapter assigned just before it. A test should pin three things: a memory update shows the success string and finishes with RESULT_OK, a login with a profile reaches onLoginSuccess, and a topics response populates the list.